In the file list, any file whose name has no dot shows up with a blank row and no thumbnail. Extensionless files should still get their thumbnail like every other file, and they should simply be treated as not being videos.

Right now onBindViewHolder takes the extension with substring on lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring throws. The surrounding try catches that, so the rest of the block never runs. The play-icon decision and the thumbnail load both get skipped for that row. Since one missing dot costs the whole row its thumbnail, the catch ends up hiding an ordinary case instead of a real failure.

I'd rather not special-case this in the catch or restructure the block. The smallest fix is to check lastIndexOf before calling substring and use an empty string when there's no dot. An empty extension fails the ".mp4" check, so no play icon shows, and execution carries on to the thumbnail. The comparison stays case-sensitive, so ".MP4" still isn't a video; that's outside this task. I also need to rewrite the comment above it to match. A test should bind a dotless name and check that the thumbnail load runs and the play icon is not shown.